On the expert topic screen, responses for the topic and its list of experts need consistent, predictable handling. The topic's banner should fill the header, and if that request fails the expert list should still appear. A first load or pull-to-refresh should replace the list, and a load-more page should be appended. Loading more should stay available while full pages of 20 come back. An empty result should show the no-content view. A failed load-more should show its failure in the footer and keep what is already shown. The full failed view should appear only when nothing has loaded yet.

The activity already has what it needs to show results: the `topic` and `providers` fields, `bindHeader()`, the `expertAdapter`, the wrapping `listAdapter`, the `listView` with its refresh and load-more controls, and the `showDataView`/`showNoContentView`/`showFailedView` states. What I am adding is the piece that turns each API response into the right one of those states. The sibling topic, rank, boutique and search screens are getting the same kind of handling, so the behaviour should match across them.

I am writing two static nested classes that implement `BaseApi.ApiCallback` and hold the activity, instead of anonymous inner classes. This matches the course topic screen's structure, keeps the callbacks package-visible so a test can create one with an activity and call `onSuccess`/`onError` directly, and keeps the decision logic in one place. The topic callback only stores the result and rebinds the header. Its error only logs, because the header is optional. The providers callback appends only when `mode == loadMoreMode` and a list already exists. Any other response replaces the list with a fresh `ArrayList` copy, so a later `addAll` never changes the list the API handed back. Each branch stops whichever spinner it started.

There are a few edge cases. A load-more that arrives while `providers` is still null is treated as a replace rather than causing a null-pointer error. `setPullLoadEnable` depends on the size of this page alone (`>= 20`), not on the running total. An empty appended page still turns load-more off. The no-content view depends on the whole list being empty after the merge. On error, a refresh stops the refresh spinner and shows the failed view only if `providers` is null, so a failed pull-to-refresh leaves the old list on screen. The mode check uses identity, while the rank and boutique screens use `equals`. That is fine only if the API hands back the same `loadMoreMode` object it was given, and I need to confirm that.

Tests should check these cases: replace versus append, the 20-item threshold, the no-content view for an empty result, a load-more failure calling `showLoadMoreFailed` without `showFailedView`, a refresh failure with existing data keeping that data, and a topic failure leaving the list alone.